The scheduled card repository, and the other scheduled repositories and services around it, use short, unclear names for their RxJava and Kotlin runtime calls: Schedulers.b() for the subscribe scheduler, and Intrinsics.e and Intrinsics.d for the null checks. Someone reading these classes cannot tell which scheduler is meant or what is being checked without looking elsewhere. The doc comments even describe the threading in terms of Schedulers.b(). I want these classes to read in terms of the standard, descriptive API names, with the threading and null-check behaviour left unchanged.

At the moment ScheduledCardRepository overrides getAllCards, isCardExist and isCardNumberValid. Each one takes the Observable from the superclass, subscribes it on Schedulers.b() and observes it on AndroidSchedulers.mainThread(). Its constructor and the two methods that take a card number check their arguments with Intrinsics.e, and the results are checked with Intrinsics.d. The class comment describes the threading with the same short name. None of these names says what it does, so working out the threading means finding the scheduler behind b(). The parallel classes have the same problem: the phone-number repository, the node service, the retry-purchase service and CardRepositoryImpl itself.

The meanings are clear from how they are used. The subscribe scheduler for DAO-backed queries is the I/O scheduler, so b() becomes Schedulers.io(). Intrinsics.e takes a parameter and its name, so it becomes checkNotNullParameter. Intrinsics.d takes an expression result and a source snippet, so it becomes checkNotNullExpressionValue. I keep the message strings exactly as they are, including the truncated ones with the ellipsis. I considered wrapping these in local helpers, but that would only add another layer of names. The standard kotlin.jvm.internal.Intrinsics and io.reactivex names are what readers will recognise.

The rename must not change any behaviour. The existing comments still apply. In getAllCards, loadAllCards already runs inside super.getAllCards() on the caller's thread, so subscribeOn only moves the emission. I leave that as it is and do not fix it here. addCard, deleteCard and setDefaultCard stay un-overridden and run on the caller's thread. Some sibling files also import from the short package names, such as o.c.Observable and q.c0.d.Intrinsics, and those imports need to become io.reactivex and kotlin.jvm.internal at the same time. Otherwise the new method names will not resolve. This file already imports kotlin.jvm.internal.Intrinsics. Its other imports probably need a quick look too.

For tests, I want to pin down the following. Passing null to the constructor or to isCardExist or isCardNumberValid still throws, and the message names the parameter. Each overridden Observable still delivers its value on the main thread. Running with RxJava scheduler hooks, for example overriding the io scheduler through RxJavaPlugins, confirms that subscription now goes through Schedulers.io().